The cheek-pattern chooser's view binding (ChooserRalsaVioBinding) looks up its child views through `a_2.a` from package `y1`. That helper has an unclear name and says nothing about what it does. The screen it serves is being moved onto standard, readable library calls: Koin view-model lookup, proper back-stack popping, and `getRoot()` accessors on other bindings. This binding should follow suit and use the standard AndroidX view-binding lookup. It must still find the same views by the same ids, and it must still report a missing id the same way. Readers should be able to see what each lookup does without tracing an opaque helper.

Right now `ChooserRalsaVioBinding` binds its views in one labeled block, `missingId`. Before each lookup it sets `id`, then casts the result of `a_2.a(rootView, id)` to the expected type: FrameLayout for `ad_choices_container` and `naticeAdView`, ImageView for `btn_back`, ViewPager for `pager`, TabLayout for `tabs`, TextView for `textView8`, and ConstraintLayout for `toolbar`. If any result is null, it breaks out of the block so the leftover `id` names the absent view in the error. The root is cast straight to ConstraintLayout as `rootContainer`. The only odd part is `a_2.a`. Its name is unclear, and nothing at the call site says it is a child-view search. The rest of this screen is already moving to named library APIs, so this is the remaining spot.

The helper's signature, a root view and an id returning a View or null, matches `ViewBindings.findChildViewById`, which view binding normally uses for this. I'm swapping each call one for one and replacing the `y1.a_2` import with `androidx.viewbinding.ViewBindings`. The null checks, the order of `id` assignments and the `break missingId` flow stay as they are, so a missing view still reports its own id. I'm not rewriting this as plain `findViewById` or dropping the labeled block. Keeping the structure keeps the error behaviour easy to compare with before.

Two things still need a look. The module probably needs the viewbinding artifact on its classpath; it's likely there through the build feature, but I should confirm. I should also check whether anything else still imports `y1.a_2` before deciding its fate. A test should inflate the layout and check that every field is non-null. It should also feed the binding a layout with one id removed and check that the thrown message names that id.